Many simple screens (login, register, settings, feedback, found, world cup, and the league, match-detail and circle-post screens) each repeat the same setup: the plain layout, a back arrow and a toolbar title, plus a text line set by hand. This duplication makes such screens tedious to add and easy to get inconsistent. Each screen should only declare its title and what text it shows.

Today JamSportMatchActivity extends ToolbarActivity and, besides initData, overrides three things. getLayoutId returns R.layout.activity_plain. initView casts findViewById(R.id.plain_tv) to a TextView and sets "联赛ID: " plus mLeagueId. initToolbar calls setNavigationToolbar and sets the title to mLeagueName. The same layout, back arrow and title code appears almost word for word in the other plain screens, so I want a shared abstract base under support.controllers. It owns the layout, an empty initView, the navigation toolbar and a title passed to its constructor, plus a helper that writes into plain_tv. The static-title screens then shrink to a constructor.

This screen is the awkward case. Its title comes from extras read in initData, so it can't go into a constructor argument. I pass null to the base and keep an initToolbar override that calls super and then sets mLeagueName. That relies on initData running before initToolbar, which I should still confirm in ToolbarActivity. The same pattern applies to WelraliaPostsActivity. A test should check that the toolbar shows the league name, that the back arrow is still there and that the ID text still reads "联赛ID: …".